In the image lookup for platform URIs, the local variable holding the workspace-relative path is called `path2`, which says nothing about its role and is easy to confuse with the `path` string next to it. It should be renamed to something meaningful so readers can follow the lookup without re-deriving which variable is which. Behaviour must stay exactly the same.

When the element is a platform-resource URI, the label provider turns `uri.toPlatformString(true)` into a `Path`, asks the workspace root's `findMember` for the resource, and casts the result to `IFile`. If there is none, it asks the editor registry for an image by the path's last segment. The string is `path` and the `Path` built from it is `path2`. The numeric suffix only tells them apart by order of creation. I'll rename it to `workspacePath`, since it is the path used to look up a workspace member. That fits the neighbouring renames of `modelContainer`, `tmp` and `catalogMgrExtPt`.

This is a pure local rename. I keep `path` as it is because it is still the raw string from the URI, and the null check and lookup order stay the same. I must catch every use: the `findMember` call and the `lastSegment` call in the null branch. The compiler will flag any I miss. No new test is needed. The existing label-provider tests should still pass, including the case where no workspace member exists.